The adapter's two click reactions live as anonymous lambdas inside the bind code: removing a photo or video chip, and ticking a part checkbox under an added job. Nothing outside the bind pass can name or reach them, so a harness that drives the app screen by screen cannot exercise them directly or follow them by name. I want both reactions to be named adapter behaviour, reachable from within the module, with exactly today's effects. Removing a chip still informs the host, drops the item and restores the capture buttons. Ticking a part still updates its selection.

Today the chip's close icon gets a lambda that calls callback?.removePhoto(media), removes the item at finalIndex from photoModels, makes btnTakePhoto and btnRecordVideo visible, hides tvLimitReachedMessage, and calls notifyItemChanged(position). The part checkbox gets a lambda that forwards jobAutocomplete, the checkbox, the adapter, the holder and the position to the private inflateAddedJobsPartsCheck, which looks up the master part by the checkbox tag and copies isChecked into its selected flag. Because both reactions are closures captured during binding, there is no stable entry point to them.

I'll lift both bodies into internal adapter methods, onMediaClick and onCheckBoxClick. Each click listener becomes a small named listener class, MediaClickListener and CheckBoxClickListener, that stores the bound values and forwards to the adapter along with the clicked View. I still need to make sure those two classes exist with matching constructors. I keep the media body line for line, so the index stays fixed at bind time, as the existing comment says, and the rebind after notifyItemChanged renumbers the remaining chips. Both methods take a view parameter that neither uses. It matches the listener's onClick shape. For the checkbox, the job arrives as a Ref.ObjectRef<JobType> whose element is set once at bind time. That form is unclear but harmless: since the element is assigned only there, reading ref.element at click time should give the same job the lambda captured.

Making the method internal and renaming it means I have to look for any other caller of inflateAddedJobsPartsCheck in the project. The new argument order also has to match at every call. The stale-index risk remains as before: two fast taps before the rebind could remove the wrong chip or go past the end of the list. I am not changing that here, but it deserves a note.

A test should bind a media row, invoke the close listener, and check four things: removePhoto was called with that media, photoModels shrank at that index, both capture buttons are visible, and the limit message is gone. For the checkbox, it should toggle the box and check that the part whose id equals the tag now has selected matching isChecked. A tag with no matching part should leave the job's parts untouched.